The switch control row, like several other composables, reaches the layout node companion and the alignment companion through members whose names say nothing about what they return. A reader cannot tell which alignment the row uses, which factory builds the node, or which setter writes the measure policy, locals, hash and modifier. I want these call sites to use the standard Compose getter names for the same values, matching the sibling screens, so that the row layout can be read and checked against the Compose API. The row's behaviour and look should stay as they are.

The row in SwitchControlKt builds its measure policy with aig.read, passing the horizontal arrangement and an alignment from androidx.compose.ui.Alignment.Companion.MediaMetadataCompat(). It then takes a node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). It pushes the measure policy, the composition local map and the materialized modifier through cjr.read with setters named read(), MediaDescriptionCompat() and write(). The hash setter comes from RemoteActionCompatParcelizer(). The logic is fine. The trouble is that none of these names says what it returns, so the layout is opaque to anyone maintaining it.

The other composables (ScamVerdictViewKt, HostScreen, MediaControlsKt2) are moving to the real companion getters: getCenterVertically, getStart, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. MediaControlsKt2 shows MediaMetadataCompat() becoming getCenterVertically() for a vertical alignment, so the row alignment here maps the same way. That fits a Row, whose cross-axis alignment is vertical. The constructor, measure policy, locals and modifier setters follow the same pattern as the other files. I could add local aliases or wrappers around the unclear names instead. That would only add indirection on top of names the Compose API already provides, and it would leave this file out of step with its siblings.

The hash setter needs the most care. Here RemoteActionCompatParcelizer() feeds hashSetter$iv, which is applied by shouldExecute when the composer is inserting or the stored hash differs. In ScamVerdictViewKt, the same member name maps to getSetCompositeKeyHash, and getApplyOnDeactivatedNodeAssertion comes from IconCompatParcelizer() instead. So I need to check which getter this call site really means before I settle it. A setter that does not write the composite key hash would change what is stored on the node.

Nothing else in the row should move. The remember logic for density2, the applier instanceof check that calls cdo.read(), the hash comparison and the weighted label modifier all stay untouched. A test should compose the switch row and confirm three things: the label and switch are centered vertically, the label takes the weighted width of 1.0f, and the node receives its modifier and composite key hash, so that recomposition with an unchanged hash skips the write.